Several test classes open a settings sub-screen in the same way: they tap a row on the settings screen, then wait for the screen that the tap starts. RecordingSettingsTest and SdAndSensorSettingsTest each keep their own private copy of this two-step helper, and DeviceSettingsTest repeats the steps inline. The tests should share one place for "tap this row and give me the screen it opens", so the step is written once and stays consistent across test classes.

In RecordingSettingsTest there is a private generic `open(row, screen)`. It calls `settings.get().findViewById(row).performClick()` and then returns `Screens.next(settings.get(), screen)`. `chooseAndReopen` uses it twice, and the wifi and "without the camera" tests use it directly. SdAndSensorSettingsTest carries an identical copy, and DeviceSettingsTest writes out the click followed by `Screens.next` by hand. Since `Screens` already owns `next`, the natural home is a static `open(from, row, cls)` beside it. That helper does the same two steps against whatever activity it is handed. I'm not making it a base-class method. The tests get their settings activity differently, through a controller's `get()` in some and a plain field in others, so passing the activity explicitly covers both.

In this file I delete the private helper and call `Screens.open(settings.get(), row, screen)` at each site. That includes both calls in `chooseAndReopen`. Its second call comes after `settings.pause().resume()`, so it still has to fetch `settings.get()` at that moment. The behaviour stays the same: the click and `next` run in the same order on the same activity. The other classes switch to the shared helper in the same way. While I'm in `Screens`, the measure-and-layout steps for the launcher's media tab are duplicated in AlbumTest and MediaTabTest and can be pulled in too. No new test is needed, because the existing tests already exercise every call site and should pass unchanged.